The variable that holds the timestamp taken before raw audio data extraction in the audio browser view model is called `elapsed`. That name reads like a duration, not a start time, which makes the load-time logging confusing. Rename it so the intent is clear, with no change in behavior.

In the track-processing path of BaseAudioBrowserViewModel, I record `SystemClock.elapsedRealtime()` into `elapsed` before launching `musicDataExtractor.extractRawData` on `Dispatchers.IO`. After awaiting the result, I subtract that value from a fresh reading to get `loadTime`, which goes into the debug log. The arithmetic is correct, but `elapsed` sounds like it already holds a duration. That makes `elapsedRealtime() - elapsed` look like a mistake when someone reads it. Calling it `extractionStart` says what it is: the moment extraction began.

This is a pure rename of a local val. `loadTime`, the log message, the `isProcessingTrack` handling and the posted `ApplyTrack` event all stay the same. I'm fixing similar misleading names elsewhere at the same time, such as `requestEnd` to `requestStart` in the track loader, so timing code reads consistently across the SDK. A new test isn't needed. Existing tests, if any cover this path, should still pass, and the code just has to compile.